In the chat screen, two things go wrong. First, a photo taken with the camera can be lost: if Android kills the activity while the camera app is open, the pending temp file location is forgotten on return. Second, the camera-permission confirmation dialog opens the all-files-access settings screen even when the user taps "取消" (cancel). Photos should survive recreation, and cancel should do nothing.

ChartActivity keeps the destination of a camera capture in the field tempfilePath. The camera runs in another app, so the system may destroy and recreate ChartActivity meanwhile. The field is then reset and the result handler has no path to read. I'll save tempfilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes early, before setContentView and the rest of setup. That code rebuilds a cache path under the files directory. I need to check that it doesn't overwrite tempfilePath itself, only its own cache variable. If it did, the restored value would be clobbered. A persistent preference is another option, but it would outlive the flow and leak stale paths. The instance-state bundle matches the lifetime exactly. A null path saves and restores as null, which is fine.

In the permission dialog, the DialogUtil.createConfirmDialog callback fires for both buttons, and the current lambda ignores `which`. I'll launch the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent only when `which == 2`. I'm assuming 2 means the second, "授权" (authorize) button; I'll confirm that against DialogUtil. Tests should recreate the activity while the camera is open and check that the photo still arrives. They should also tap cancel and check that no settings screen opens.